The permission-result handlers, starting with the take-photo one, still depend on the project's own host-activity type and set helper, and they reach the hosting screen through a custom fragment accessor. We want them to use the standard AndroidX fragment activity and the Kotlin standard library's array-to-set conversion. That way they line up with the rest of the capture code, which is moving to the same types. The TAKE_PHOTO behaviour must not change.

Today TakePhotoPermission.run checks that the request code is "TAKE_PHOTO" and that permissions is non-null. It then checks that the permissions array, turned into a set via CollectionsUtil.toSet, holds both the camera and read-external-storage permissions. If so, it gets the host through fragment.getFragmentHost(), typed as HostActivity. When that host is a MainActivity it takes its stateHelper as the CameraLauncher. When the launcher is non-null it fetches the host again, casts it to MainActivity and launches with a TakePhotoResultCallback. The sibling handlers ChooseFilePermission and ScanDocumentPermission share this shape, and FileChooserHandler with the new FileDialogBase now take FragmentActivity. So the custom host type and set helper are what is left to swap out here.

I am keeping the logic as it is and changing only the types. The host comes from fragment.getActivity() as a FragmentActivity, and the set comes from ArraysKt.toSet. I don't merge the two set builds into one, because that would go beyond a plain type migration. I still need to check that getActivity() returns the same MainActivity instance that getFragmentHost() did. Otherwise the MainActivity check would quietly fail and nothing would launch. A test should pin down two things. With both permissions and a MainActivity host whose stateHelper is set, launch is called. A missing permission, a different request code, or a host that is not a MainActivity results in no launch.